The shop operation log screen has a time filter dialog, but the log's view model cannot use what it returns. It cannot narrow the log to the chosen days or go back to the default range. It cannot tell the screen what range to show in the filter label, and the dialog has nothing to reopen on. Users should be able to pick a date range, see it as dates in server time, and reset it to the current month. The screen should also open cleanly when no log token is passed.

Today the view model keeps a GetShopLogReq as the repo's secondary value, built with reset() so it covers the default range. It exposes resultLiveData as a MutableLiveData<Boolean>. That can only signal that something happened, not which range is active, so the screen has no text for its filter label. initData takes a non-null String, sets repo.primary and starts the paged load. Nothing writes a start or end time into the request after creation, so a range picked in the dialog never reaches a load.

I will change resultLiveData to carry a small begin/end pair of display strings and publish it whenever the range changes, including once in initData so the label is right on first show. The dates are formatted as yyyy-MM-dd through ServerTimeFormatter rather than a device-local format, because the dialog picks days in the server time zone and the label should agree with it. Applying a filter writes the parsed milliseconds onto the request and sets pageNum back to 1. A missing or unreadable end parses to null and leaves that bound open. The screen still has to trigger the refresh.

Reset clears both bounds, calls setCurrentMonth on the request and also returns to page 1. I also keep a read-only flag recording whether the default range is active; its name, defeatTime, is unclear but the screen probably reads it. The start and end are exposed as plain Longs, defaulting to 0, so the dialog can reopen on the current range. One thing to check: how the dialog reads a passed end may not match the last-moment value the view model holds. Tests should cover:
- a garbage end string gives a blank end label;
- reset publishes the current month and sets the flag back to true;
- initData publishes a range before any load.